The host activity keeps its shared MainMidlet in a static field named canvas, with an initCanvas method, though it holds the MIDlet, not a drawing surface. Other names such as arg0/arg1 and laparam are unclear too. Code and tests should use names that say what they hold.

In the activity class `first`, the static field `canvas` is typed as `Assets`. It is set once to a new MainMidlet and mirrored into App.midlet. onCreate uses it to restore the current screen, and onPause and onResume call pause and resume on it. Every test reaches the game through `((MainMidlet) first.canvas).screen`. The name suggests an Android Canvas, which is misleading in a class that also deals with real Canvas and Bitmap objects. I'm renaming the field to `midlet` and the method to `initMidlet`, and updating the doc comment and the onPause comment to match. It stays static, so it still survives activity recreation. Behaviour stays the same.

Because the field is public and static, every reference has to move with it. That covers Launch.start, which nulls it between tests; Launch.frame; StartGame; GameTest; and this ActivityTest. Other uses should be found with a search. While I'm here I'm giving clear parameter names to onClick, onAccuracyChanged and onSensorChanged, renaming `laparam`, and renaming Sprite's `offset` to `template`, since it indexes spriteTemplates. The existing tests, unchanged apart from the field name, should keep passing.